The main scan screen no longer builds against the helper classes it depends on. Those helpers now have clearer method names: the preference store, the three ad managers, the card holder, the card data store, the notifier and the bottom navigation bar. Purchases from the billing library also now report a list of product ids instead of a single id. In addition, the new scan-from-image screen needs the same digit filtering that the main screen uses. The main screen should compile again and behave exactly as before: same purchase tiers, same ads handling, and the same saved length, prefix and suffix.

MainActivity talks to several helpers through methods that no longer match them. It reads flags with preferences.getBoolean, getInt and getString and writes them with putBoolean, putInt and putString. It drives MainBannerAds with init, disableAds and enableAds. It uses InterstitialAdManager.init and showAd, and ExitDialogAds.init, showExitDialog and destroy. It also calls Card.getCode and setCode, dataStore.insertCard and scanResultNotifier.updatePrefs. In onResume it calls navigationView.u(), a name whose meaning is unclear. All of these have to point at the helpers' current names. The behaviour around each call should stay the same.

I am keeping this a straight rename at each call site, not a rework of the activity. Each old call maps to one new call. Boolean reads with a default go to getBooleanOr, and plain reads go to getBooleanPref, getIntPref and getStringPref. Writes go to setBooleanPref, setIntPref and setStringPref. Banner toggles become hideBanner and showBanner. The ad setup in initPurchaseManager becomes loadBanners, loadAd and createDialog. The interstitial call becomes showIfReady, which still returns the boolean that canShowAds passes on. releaseAdResources now calls ExitDialogAds.refresh, and onDestroy calls dismissDialog. The card holder moves to getLastScanned and setLastScanned, the store to addCardCode, and the notifier to init. The navigation call becomes setCentreButtonSelected. The surrounding logic does not change: the order of checks in onCreate, the -1 "never chosen" length that opens the picker, and the -1L failure check on saving that keeps the result on screen.

The billing purchase object no longer has getSku. It exposes getSkus, a list. In the purchase callback and in the restore loop, I compare the first entry against proSku, oldProSku and removeAdsSku. The equalsIgnoreCase and equals comparisons stay as they are in each place, so the tier logic does not shift. One edge case needs a look. If a purchase ever carried an empty list, get(0) would throw. If it carried several ids, only the first is checked. The app sells single products, so this probably holds, but I want to confirm it against how purchases are built.

keepDigits moves from package-private to public. ScanImageActivity lives in the vm package and calls MainActivity.keepDigits(Card.getLastScanned()).trim() to show a detected code. Making the method public lets that screen use exactly the same filter as the camera path, with no second copy of the regex. I would rather share one function than let two filters drift apart.

Other code still needs checking. Every other caller of the old preference, ad, card and store names has to move too. ToolActivity already uses the new preference list methods and InterstitialAdController.showIfReady. The helper classes themselves must actually provide the new names with matching return types. In particular, showIfReady must return a boolean and addCardCode must return a long, or the -1L check breaks.

A test should pin down the first-start flow end to end. With camera permission granted, the preview is visible and the length picker opens. The spinner holds 12 entries. Choosing index 3 and confirming stores 12 under lengthKey, read back through getIntPref. The status line then reads "Scanning... 12 numbers". That exercises the renamed int read and write, loadDigitCount and setDigitCount together. Further checks worth having: the prefix and suffix round-trip through the string preferences, and a restored pro or remove-ads purchase still hides the banner.